The view models are still built on the legacy untyped BaseViewModel, whose generic parameters come event-first. They should move onto the typed BaseViewModel, which orders them state-first. That way every screen, including insurance propositions, shares one consistent base contract and the old base can eventually go.

InsurancePropositionsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with the event type first and the state type second: VelbeZoPropositionsEvent, then VelbeZoPropositionsViewState. I'm switching the import to ru.telvoro.core.mvvm.typed.BaseViewModel. That base expects the state type first, so the two arguments have to swap. If I only changed the import and left the order alone, the state and event types would land in the wrong slots. At best that fails to compile. At worst it silently mismatches wherever the base uses them.

The same import swap is happening across many other view models in other modules. I'll need to check that each of those also matches the typed base's state-then-event order, and that their overridden members still line up with its signatures. For this class I should still look at how it publishes state and sends events, to confirm those calls still compile against the typed base. A test should at least build the module and check that a load still emits the expected view state.